The order review step in OrderJobsTest waits for the review sheet's view and later looks the fragment up again in the fragment manager to take a screenshot. The second lookup can return a different fragment, or none, from the one whose view the test is driving. The test should screenshot and interact with the exact same dialog it waited for, matching how the other sheet tests should behave.

Right now the waitFor block returns only the view of the first child fragment tagged "OrderReviewFragment". Later, AppRun.shot runs a fresh flatMap over again.supportFragmentManager and does a hard cast to DialogFragment. Between those two moments the sheet may have been recreated or added a second time. In that case the screenshot targets a different instance from the one whose rvFields we scroll and tap, or first() throws. The cast is also unsafe, so a non-dialog fragment with that tag would fail with an unhelpful error.

I want waitFor to return the fragment itself, accepting it only once its view is non-null and it safely casts to DialogFragment. Then I derive the view with requireView() and hand that same fragment to AppRun.shot. Doing this removes the duplicated lookup, and the wait keeps polling until both conditions hold instead of failing on a bad cast. The rows, feedback field and send button all continue to come from that one view. The same pattern applies to the wheel prize sheet in HomeJobsTest and the gift wrapping sheet in CheckoutJobsTest. The test should still pin down that the screenshot and the taps belong to one and the same sheet.